The store list screen still depends on the old pull-to-refresh package and the old request base class. Its refresh control is driven through single-letter method names (A, z, U) and cryptic listener types (e_2, j_2). The rest of the list screens are moving to the newer refresh library and to the shared request and callback base used elsewhere. This screen has to follow, or it will stop compiling once the old dependency and the old request type go away. Behaviour should stay as it is: pull down reloads the whole store list, and pull up simply reports that there is no more data.

Right now this activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It registers a listener through srl.U with an e_2 whose methods b and d take a j_2. The b method only calls srl.z(), so load-more fetches nothing. The d method calls loadStores(). On the request side it builds a WDRequest, a GetStoreListRequest, whose callback overrides onResponse and calls srl.A() before clearing and refilling storeList. The names are unclear, but what each call does is plain from the sibling list screens moving the same way: A ends a refresh, z ends load-more with no more data, and U sets the combined refresh and load-more listener.

I'm moving to com.scwang.smart.refresh with its readable API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, finishRefresh and finishLoadMoreWithNoMoreData. I keep the header and footer setup through setRefreshHeader and setRefreshFooter. The request becomes a StationRequest, and the callback override becomes onSuccess on com.sunrun.retrofit.http.base.ResponseCallback. That matches what LeaseOrderListActivity, StationList and CashPledgeListActivity now use. I'm not adding paging here. The old b did no fetch, and changing behaviour during a dependency swap would muddy things. The response still has no status check, and I leave that alone as well.

Other things still need a look. The code that sends the request probably still calls something like sendRequest, and the sibling screens now call retrofit.execute, so I need to check that part of this file. The layout XML may name the old SmartRefreshLayout class, and the Gradle dependency has to change too. A check should confirm three things. A pull-down triggers loadStores and the refresh indicator stops once onSuccess runs. A pull-up ends with the no-more-data state and fires no request. The list is cleared and repopulated on each refresh.